The map activity tests cover search and camera behaviour, but nothing checks that a station's detail can actually be opened. Two entry points are untested. The first is tapping a station pin on the map. The second is opening a station link that the deep-link launcher routes into the map. Either one could break and nobody would notice. I want tests showing that both paths end with the station detail sheet visible, not hidden, showing the station's name from the server, and with the right device id loaded. These tests also must not leave state behind that breaks Compose rendering in later tests of the same run.

Today MapActivityTest starts the activity against TestBackend, stands the driver at San Jose City Hall and checks the camera, the cached stations and the search text. It never drives a station selection. The station detail flow has two triggers. One is the fragment's marker click, which Google Maps invokes. The other is a VIEW intent for a station link that DeepLinkLauncherActivity turns into a MapActivity start. Both feed the StationDetailViewModel and the bottom sheet with id bottom_sheet_station_details.

For the tap, I can't produce a real map touch under Robolectric, so I call map.getMapCacheFragment().onMarkerClick directly. The marker has to be the real one the fragment created, so I look through stationMarkers for one whose tag is a Station with deviceId "1000101". I wait until the settled stations include that id and the marker exists, since markers probably appear only after the stations load. I assert that the sheet is not already showing "City Hall Garage Level 1" before the tap. Without that, a sheet opened by something else would make the test pass for the wrong reason.

"Open" needs a precise check. The sheet view could exist but be hidden. So the check requires BottomSheetBehavior's state to be anything other than STATE_HIDDEN, and it requires the sheet's Compose content to contain the station name. That takes a way to read texts scoped to one view instead of the whole activity. I'm adding a view-taking overload of texts to ComposeNodes, which collects semantics nodes under that view and keeps the non-empty texts. Inside the wait I call settled(map) each round so the looper and backend keep progressing. I then check both the LiveData value and the sheet, and finally assert the deviceId is "1000101".

For the deep link, I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for a station path and set up the launcher with it. The routing may go through asynchronous work, so I poll getNextStartedActivity from its shadow until it returns an intent. I allow a second wait in case the first isn't enough, because I'd rather not guess a longer timeout. I check that the routed component is MapActivity and start MapActivity with exactly that intent. That way the test covers the handoff as it really happens, not an intent I construct by hand. Then the same detail assertions apply.

The tricky part is Compose across tests. Compose's main dispatcher is shared across the JVM. If a frame dispatch is still queued when Robolectric clears the main looper at the end of a test, that dispatch never runs. After that no composition recomposes, so later tests that read Compose text would fail for reasons unrelated to them. These new tests leave Compose work in flight, which makes this more likely. So I'm adding an @After that idles the main looper for 500 milliseconds, letting pending frames drain before the reset. A fixed idle is crude, but it is simple and works per test without depending on any internals. I'm writing a comment explaining why it exists so nobody removes it as noise.

The tests should pin down a few things. A marker tap on a real station marker opens a visible sheet with the server's name and the matching deviceId. A station link routes through the launcher to MapActivity and ends in the same state. Neither test makes later Compose-based tests flaky. The imports needed are assertFalse and After.